The check for whether a map search widget exists is unreliable. It cannot answer "no" when the widget is absent, because it first waits on something inside the widget. It also counts a search view in any worksheet on the page. It should report, quickly and correctly, whether this worksheet has a search view.

Right now isGeoseachWidgetExist calls init() before anything else. According to the existing comment, init() waits on the cached search button, and that button lives inside the very widget being checked. So when the widget is missing, init() probably never succeeds, and the method cannot return false cleanly. After that, the method looks for tabMapsSearchView across the whole page through getDriver(). That means a search view in another worksheet makes the answer true.

I want to scope the lookup to m_worksheet.findElements. I also want to call init() only on the found branch, just before returning true. That way the false path never waits on a missing element, and the true path still leaves the page object set up the way callers probably expect.

One thing still needs a look: that m_worksheet is set before this method can be called. A test should cover a worksheet that has no search view while another worksheet has one, and expect false without hanging. It should also cover the case where a search view is present, expecting true with init done.